The match button click handler checks the adapter position against a bare -1, and the neighbouring scroll code has similarly unexplained literals and an unclear field name. This makes the intent hard to read and easy to get wrong. The checks should read clearly in framework terms and behave the same.

In MatchButtonClickListener, the click handler reads holder.getAdapterPosition() at click time. It returns early when the result is -1, because that position indexes the static cachedPeoples list and an invalid index would break the lookup. The -1 is RecyclerView's "no position" sentinel, but nothing in the code says so. A reader has to know that convention to see why the guard exists. Comparing against RecyclerView.NO_POSITION states the meaning directly. Its value matches the literal, so behaviour should not change. It only needs the androidx RecyclerView import.

The same cleanup fits AutoScrollRunnable. There, the orientation check compares against a bare 1, which RecyclerView.VERTICAL names. The holder field called started actually stores the current page position, so it becomes currentPosition, and every reader of that field elsewhere has to follow the rename. A test should pin down that a click on a holder with no adapter position still does nothing. It should also check that a valid position still reaches the FragmentRespCallback path.